Our screens configure SmartRefreshLayout through single-letter calls such as d, H, K, I and L, whose meaning is unclear. Nobody can tell what a dialog or list enables without looking the calls up. The calls should use the library's readable method names and keep today's behaviour.

In the searchable bottom dialog, the refresh layout is set up with d(refreshEnabled), H(true) and K(loadMoreListener). Other screens use the same letters, plus I, L, z and y. Matching them across call sites, d takes the enable-refresh flag and I the enable-load-more flag. H(true) sits where load-more is allowed even when the content does not fill the view. K takes an OnRefreshListener, as in VideoListFragment, and L takes an OnRefreshLoadMoreListener. z ends a refresh and y marks load-more finished with no more data. So I replace each call with setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and their siblings. The arguments and their order stay as they are, so nothing in the layout's behaviour should change.

There is one thing to check here. The dialog passes loadMoreListener to what is really the refresh-listener setter. Its declared type still needs a look, though it is probably an OnRefreshListener, since the single-letter call compiled with it. A test should pin down that pull-to-refresh follows refreshEnabled and that the listener fires on a pull. The same renaming has to reach every other screen that uses the letter calls.